The external video player activity is hard to read and maintain. The seek accumulator's name suggests a reset value rather than a running offset. The key handler's down/up flag is named as if it held an action. Some views are fetched through untyped lookups followed by casts. Magic numbers stand where named framework constants exist. Several statements compute values that are never used. I want this cleaned up so the code says what it does, while seeking, key handling, aspect-ratio switching, system UI and player setup behave exactly as they do now.

The activity keeps a running total of seek presses in `seekToReset`. Each forward press adds 10000 and each back press subtracts 10000. The overlay shows the total in seconds, with a leading "+" only when it is positive. A delayed runnable adds the total to `currentPlayer.currentPosition` and then sets it back to 0. The name describes the last step rather than the value itself, which is an accumulated seek offset. I'll rename it to `seekOffset` everywhere: the declaration, the accumulation, the overlay text, the final position and the reset. The comments around it already describe it as a total, so they still hold.

In `dispatchKeyEvent`, the local `action` is a Boolean meaning "this is a key-down event". Guards like `!action` read as "no action", which hides the fact that play/pause, stop/pause and play fire on key up, while seek keys fire on key down. I'll rename it to `isDown` and change nothing else in those conditions. In the aspect-ratio toggle, `llayout` becomes `aspectRatioLayout`. That method and the text view now use typed `findViewById<LinearLayout>` and `findViewById<TextView>` instead of fetching a `View` and casting it. For the existing layout this resolves to the same objects. The only difference would be in where a missing view blows up, and that code runs inside the `playerView != null` branch anyway. The one-use `daPlayerView` local is also inlined into the safe-call assignment, which matches how the next line already reaches the player view.

Some statements do nothing. In the "timeshift" branch, `getIntent().extras?.getString("title")` is evaluated and discarded. A bare `Handler()` is constructed at the end of that method and thrown away. In player initialisation, `intent.action` is evaluated and ignored, and `uris` is filled with `intent.data` only to be overwritten with `this.uri` on the next line. I'll delete the first three. I'll build `uris` directly as `arrayOf(this.uri)`, so the existing comment about only `this.uri` being checked and played becomes plain fact rather than a warning about an overwrite. The timeshift comment loses its remark about the title, since the title is no longer read at all.

There are also two magic numbers. `systemUiVisibility = 0` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is the same value. `DefaultRenderersFactory(this, 2)` becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, the named constant for mode 2. I'll confirm in the ExoPlayer version the project uses that the constant still has that value, so renderer selection doesn't shift. The redundant parentheses in `saveTrackParameters` go too.

I considered going further. The activity calls `findViewById<PlayerView>(R.id.playerView)` many times, and caching it would be tidier. But that touches null handling in many places, and it's better done as its own change. I'm keeping this change to renames, deletions of dead statements and constant substitutions, so nothing about view lookups or control flow moves. No other file has to change, because every renamed identifier is private or local. I'll still search the project for `seekToReset` to be sure nothing else refers to it.

A test should pin down the behaviour this cleanup must not disturb. Three forward presses within a second should show "+30s" and apply one 30-second seek. Equal forward and back presses should show "0s". After a batch is applied, the next press should start counting from zero again. Play/pause, stop and play keys should act only on key up and be consumed. DPAD_CENTER and ENTER should only reveal hidden controls on key up, and seek keys should act on key down. The player should be built from `this.uri` even when the intent carries different data. Repeated aspect-ratio toggles should cycle through the same labels.